In getDisplacementsByModel, the list that collects the displacement values read from the cursor is called carmodes. That name suggests a list of car models, which misleads anyone reading or maintaining the method. The local should be renamed to match what it actually holds, and behaviour should stay exactly the same.

Right now getDisplacementsByModel asks dbManager.queryChekuModelPaiLiang for a cursor using series_id. It adds cursor.getFloat(0) from each row to an ArrayList<Float> named carmodes, closes the cursor, and returns the list. A null cursor gives back an empty list. The name carmodes reads like a list of car models, but the list holds Float displacement values, as the method name and the comment about the first column say. A nearby method, getCarModelsByCondition, really does deal with car models, so the wrong name makes the file harder to follow.

I'll rename the local to displacements everywhere it appears in this method: the declaration, the add call, and the return. The variable is method-local, so no other code depends on the name and nothing else has to change. Behaviour is untouched, including the null-cursor case and closing the cursor. I'm keeping the call to queryChekuModelPaiLiang as it is, since that belongs to dbManager. A test would check that the returned floats are the same values, in the same order, for a given series_id.